The tab indicator setup in TemplateFragment refers to MagicIndicator types and helpers by short, unclear names, such as a_2 and c_2. These probably do not match the library's public API. The fragment is hard to read and may not build against the published library. It should use the library's documented navigator and pager-binding calls, so the tabs behave as before and the code can be maintained.

Right now the fragment keeps a navigator field of type a_2 and builds it with the context. It turns on adjust mode so the tabs fill the width, attaches a WhiteTitleNavigatorAdapter built from the titles and msgViewPager, and hands the navigator to magicIndicator. It then ties indicator and pager through c_2.a. These names say nothing about intent, and they probably don't resolve against the real library. I'll declare and construct the field as CommonNavigator and bind through ViewPagerHelper.bind(magicIndicator, msgViewPager). Both are the library's own entry points, so I'm not adding a local wrapper. The call order and the adjust-mode setting stay as they are.

The same renaming applies elsewhere. The ViewBinding classes move to butterknife's Utils and DebouncingOnClickListener with doClick, and ScanBeautifyActivity moves to PermissionLauncher, XXPermissions and BarcodeFormat. I still need to confirm that WhiteTitleNavigatorAdapter extends the adapter type CommonNavigator.setAdapter expects. A test should check that the fragment builds its tabs from the titles, that swiping the pager moves the indicator, and that tapping a tab switches the page.